Screens and tab pages built on the shared base classes hold a ShareContext, not a bare Activity, so they cannot open the share panel. Users should be able to share a saved picture together with its link, text and title, with the option of sharing silently.

Today ShareUtils offers a share method that takes an Activity. It builds a OnekeyShare and calls oks.show(activity). The new base classes, AppBaseActivity and AppBaseFragment, expose a ShareContext `t` from ShareBaseActivity and ShareBaseFragment, and callers work through that. I add an overload that takes the ShareContext and calls t.getActivity() for both ShareSDK.initSDK and oks.show. That keeps a single place that knows about the SDK, so the fragment and activity code don't have to reach for the Activity on their own. I put the link in both setTitleUrl and setUrl, because platforms read one or the other. I also disable SSO during authorization and pass the silent flag through to the panel.

I still need to check that getActivity() can't return null when a fragment is detached, since the call would fail there. The call sites that use the base classes need updating. A test should confirm that the image path, url, text, title and silent flag all reach OnekeyShare unchanged.